Operators have no way to make another player say something or run a command on their behalf. That is useful for moderation, demonstrations and testing chat formats. I'd like two operator-only commands. /playertalk <player> <message> makes the player send the message as if they typed it. /playercmd <player> <command> makes them run a command. Operators must not be able to target other operators. Wrong or missing arguments should give a clear usage or "not found" reply. Separately, message templates need consistent {pName}, {pDisplayName}, {pPrefix} and {pSuffix} expansion for players, the console and other senders.

Today onCommand checks each command name in turn. Any name it doesn't match falls through to super.onCommand, and JavaPlugin's default returns false, so the server prints usage. Nothing handles speaking or running commands as another player, so the two new branches belong just before that fall-through. The plugin probably also has to declare playertalk and playercmd in its plugin descriptor, or Bukkit will never route them here. That still needs a look.

For access control I'm following what the plugin's messages already say elsewhere: the check is sender.isOp(), not a permission node. A non-operator gets "You need to be OP for this command". The target side matters just as much. If tPlayer.isOp(), the command refuses, so one operator can't put words in another's mouth or run commands through them. Both commands share the same argument ladder. With two or more arguments, the first is the target and the rest is joined with spaces. With exactly one argument, the reply shows usage with the resolved player name, or "not found". With none, it prints the generic usage. Every branch returns true, so the server's own usage text never appears on top of these messages.

The two commands differ in how they deliver. playertalk runs '&' colour translation on the joined text and calls tPlayer.chat. That means a message starting with "/" is dispatched as that player's command, which is just how chat behaves. I'd rather keep that than strip it, since it mirrors what the player could type. playercmd calls performCommand on the joined arguments without a leading slash, because performCommand expects the bare command line. The confirmation shows the "/" only for display. I deliberately leave colour codes untranslated there, since command arguments aren't chat text. The joined strings end in a trailing space. Chat and command parsing both tolerate that, so I don't need to trim. I could have passed playercmd through chat with a prepended "/" and had one code path. performCommand is more direct, though, and doesn't depend on chat events firing.

The placeholder helper is the other half. For a Player, {pName} and {pDisplayName} become the name and display name, each followed by "§r" so their colours don't bleed into the following text. Prefix and suffix come from the Vault chat provider after calling setupChat(). When chat is null, both placeholders become empty instead of staying visible as literal braces. The console gets variables.consoleName for both name placeholders, and any other sender, such as a command block, gets variables.unknownName. In every branch '&' translation happens last, so codes coming from config, display names and prefixes are all converted. A null template fails on the first replace, and I'm fine with that as a caller error. The config probably has to ship both variables keys, or getString returns null and the replace throws. That needs checking against the bundled config.yml.

Edge cases: getPlayer does prefix matching, so the confirmation should print tPlayer.getName() rather than echo args[0]. A target who logs off between lookup and use isn't a concern, since it all happens on the main thread in one call.

For tests, the console-driven harness can join players and type commands. It should pin down that an operator can make a non-op say a coloured message and that the chat line appears formatted. It should check that targeting an operator is refused with the exact message, and that a non-op sender is turned away. Unknown names should produce the "not found" reply, and playercmd should run the command as the target. It should also check that the first-start config still matches the shipped one and that chat output has "§r" after the name.